Several activities cast values that already have the right static type, for example `(View)` around `getViewById` and `(CommentListData)` around items from a typed adapter's data set. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour unchanged.

In ArticleActivity, `split_line` is assigned from `getViewById(headerview, R.id.split_line)` wrapped in a `(View)` cast. The reward-update loop casts `mAdapter.getDataSet().get(i)` to `CommentListData`, even though the loop already holds that same data set in a `List<CommentListData>`. So `getDataSet()` is typed here, and `getViewById` probably returns `View` or is generic. Either way the casts add nothing. Other activities repeat the pattern: TopicActivity3, IntegralRewardActivity, MemberListActivity, AskDetailActivity, ReplyListActivity and LableActivity. I'm cleaning those up in the same pass, not just this one file.

I'm only dropping casts that the compiler can prove are redundant. Casts that narrow, such as `(TextView)` or `(NoScrollerGridView)` from `getViewById`, stay. If `getViewById` is generic, the target type would infer them too, but I'd need to confirm its signature before touching those. Behaviour must not change, so the check is that everything compiles with no new warnings. The existing reward-marking flow should still set `setRewarded(true)` on the matching comment and refresh the adapter.